Several screens look up colours and strings by raw integer resource IDs, for example getColor(2131100907) and getString(2132019856). Those numbers mean nothing to a reader, and they point at the wrong resources whenever the generated ID table changes. The lookups should name the resources they mean.

In CreateNewFarmActivity, the plot selection adapter gets its highlight colour from getColor(2131100907). The error handler hides responses that have status 453, and it also hides any whose errorMessage matches, ignoring case, getString(2132019856). Both numbers are IDs that the build generates. Adding or removing any resource can shift them, and then the screen shows the wrong colour or silently stops hiding the not-allowed error. Nobody can tell that from reading the code. I am switching to R.color.create_activity_plot_selected and R.string.error_user_not_allowed, so the compiler checks each reference and the intent is plain to see.

The same problem shows up in UploadQueryActivity toasts, the category adapter's icons and titles, and the expense colour mappers in AppUtilities, so those move to named references too. The 453 check stays exactly as it is. Each named resource has to exist with the value its number used to resolve to, which still needs a look at the resource files. A test should confirm that the not-allowed message is still hidden and that the plot highlight colour is unchanged.